The last fetched user profile is stored apart from the account session, so signing out leaves the previous user's profile on the device. The next person to open the profile screen can briefly see it. The profile should belong to the session: it should be kept across launches with the token and saved account, and cleared on logout together with them.

AccountStore already keeps the sign-in entity and the saved account in the "account" preferences as Gson JSON strings. logout() blanks both of them, but it never touches the cached profile. UserInfoViewModel seeds its LiveData from that cache and writes to it after each fetch, so a stale profile survives sign-out. Rather than make logout call into a separate cache, I'm adding a third preference-backed string, "userInfo", with the same empty-means-absent convention the other two use. I'm also adding a nullable userInfo getter and a saveUserInfo that takes null to clear. logout() will blank it too. Then UserInfoViewModel switches to AccountStore for both reading and saving.

An empty string has to come back as null rather than fail in Gson. Saving null must clear the stored value. A fetch that yields a null UserInfoData therefore wipes what was stored. A test should round-trip a UserInfoData through save and read. It should also check that logout makes userInfo null, and that the sign-in and account are cleared along with it. Whatever else reads the old profile cache probably still needs a look.